Callbacks on the reminder screen, and in a few other composables, keep and write remembered state: the kind filter, the draft, the context and the sync flag. When one of these callbacks writes a new value, the screen should recompose and show it, and the remembered state should keep that value through later writes. The classes that hold these states should take them as the mutable state type they really are, so a write can't silently go to the wrong kind of object. The screen's memoizing behaviour must stay as it is.

Right now the reminder screen lambda builds its callbacks inside remembered slots. It uses `FilterStateCallback` with kinds 2 and 3, and `StateSetterLambda` with kinds 4 and 5. It only rebuilds them when `composer.f(...)` reports a change or the slot is still `empty`. The states it passes in (`granted`, `syncState`, `draft`, `contextState`) come from remember calls and probably have a wider static type than the mutable state `M.c0_2`. I expect these holder classes to take `M.c0_2` parameters, so they can read and call `setValue` on the state directly. Until they do, their arguments have to be typed that way at each call site.

I could retype the locals where they are first remembered, but that changes more of this long function, and the remember calls probably still return a general object. So I cast at the constructor call and leave the memoization checks and slot handling as they are. The same kind of cast goes into the other call sites that pass page, bank, debt, reminder or dialog state into `MainDialogContent`, `NavigationResultHandler`, `StateResetAction` and `OrganizationForm`. Each cast assumes the remembered value really is an `M.c0_2`. If some path stores a different holder, this fails at construction rather than on a later write, and I'd rather see it there.

A test should pin down the end-to-end effect. Seed a saved group name with `GroupFieldProvider`, show it above the "Coba lagi" button, and click the button. The test should see exactly one extra root composition and no trace of "Dapur" left. It should show "Dapur baru", then "Dapur baru baru" after a second click.